The venue cabinet trim hard-codes the horn mouth's edge height (17 px) in two places and the horn partition's bottom (2.6 px) in one, while the cabinet design already defines these dimensions. If the design's horn geometry changes, the trim's front window pane, fold board and partition will no longer line up with the rest of the cabinet. The trim should read these heights from the design so everything stays consistent.

Right now `hornShell` passes a literal 17.0F to `CabinetRenderer.frontWindowPane` as the window's cut-off. The fold-board code sets its starting height `heat` to the same literal 17.0F and gives `emitPartition` a literal bottom of 2.6F. These are the same horn dimensions that `CabinetDesign` already exposes as `HORN_MOUTH_BOTTOM_PX` and `HORN_PARTITION_BOTTOM_PX`. Keeping private copies means a change to the design would silently leave the pane and fold board at the old height. I'll use the shared constants directly rather than adding local constants in this class, since a second named copy would drift just as easily. `heat` stays as a local, so the slope arithmetic and the `FOLD_THICKNESS` subtraction for the partition top don't change.

I still need to confirm the two design constants really are 17 and 2.6 and are floats. If they are, the rendered geometry should be identical. The worked example in the comment (17 + 3 − 0.7 = 19.3, bottom 2.6) can stay as an illustration, but it will go stale if the design moves. A test should check that the front pane edge, the fold board's start and the partition bottom all follow the design constants, and that today's output doesn't change.